Taking a screenshot sometimes wipes out an older one. Each copy is named after the capturing thread's CPU time, which starts again near zero on every launch. A new shot can get the same name as a shot from an earlier session and replace it, since an existing target is deleted. Separately, when the copy fails, for example because the save folder has gone, the source file stays open. Screenshots should never overwrite earlier ones, and a failed copy should release its files.

Right now the shooter's runnable builds the file name from SystemClock.currentThreadTimeMillis(). That counts CPU time used by the thread since it started, not wall-clock time. The values are small and come back after a restart. Because copyFile deletes an existing target before writing, a repeated name silently destroys an earlier picture. Switching to System.currentTimeMillis() gives names that keep rising across launches. It is the obvious replacement, and it keeps the same "number.png" form that anything reading the folder probably expects. Two captures in the same millisecond could still collide, but that is far narrower than the current problem.

In copyFile, the two FileChannel locals are assigned inside a try that returns false on IOException. They are only closed in a separate try that runs after it, on the success path. If opening the output fails after the input is open, which happens when the save folder is missing, the input channel is never closed. I will initialise both to null and move the closes into a finally with null checks. That way whichever channel did get opened is released on every path, and the false return stays as it is.

ScreenCapture has the same naming and the same close pattern, so it needs the same two fixes. For tests, I plan two checks. First, place a file in the folder named with the current thread CPU time, take a shot, and assert that exactly one new copy holds the PNG bytes while the old file keeps its content. Second, delete the save folder, run both shooters, and assert that no open descriptor under /proc/self/fd still points at the source file.